The browser tab is a bare WebView today: it loads pages and remembers the current title and URL, and nothing more. Visited pages never reach the history or the site list. The host's configured jump rules, injected scripts and ad CSS removal are not applied. Scripts the user blocked in the page-scripts screen still load. A long press does nothing.

The tab should record every http/https visit. It should keep out the scripts the user blocked for the current host. A long press should offer three choices: block the pressed ad element, list the page's scripts so some can be blocked (reloading afterwards), or add the page to favourites.

Right now `WebTab` is built from a plain `Context`. It creates a WebView with JavaScript and DOM storage on, and installs a `WebViewClient` that only overrides `onPageFinished` to copy the URL and title into `tabInfo`. `onWebEvaluateJavascript` calls `webView.evaluateJavascript` directly. `destroy` only destroys the WebView. There is an `onWebInteractListener` field, but the constructor never assigns it, so nothing reacts to user interaction. None of the browser-wide machinery reaches this tab, even though `BrowserConfigManager` and the JS handler already exist for it: jump rules, injected JS and CSS-selector config, per-host ad CSS, and history.

The tab needs to start dialogs and an activity for result, and it needs the application for the database. So I am switching the constructor to take an `Activity`. `BrowserActivity` already constructs it and can pass itself. I am creating a `MaxJSHandler` per tab from the config's inject and CSS-select JS. All script evaluation should go through that handler, so the injected environment is consistent. In `onPageStarted` I call `exchangeWebConfig`. In `onPageFinished` I remove any CSS doms `WebAdCssDomManager` holds for the host. `shouldOverrideUrlLoading` defers to `isJump`.

For script blocking, I could inject JS that strips script tags after load, but by then the script has already run. Intercepting the request is the reliable point. For any URL containing ".js", I record it in `pageScripts`, and if it is in the blocked list I answer with an empty `application/javascript` response. `shouldInterceptRequest` runs off the main thread. For that reason `pageScripts` is a synchronized list. The blocked list is held in a volatile field that I replace as a whole instead of mutating. I read the blocked list once in `onPageStarted`, keyed by host, from the file `ShowJsActivity` writes in the config dir. Reading it per request would be wasteful. If the file is missing or unreadable, I treat that as nothing blocked. When launching `ShowJsActivity`, I pass a copy of `pageScripts`, so later requests cannot change what is sent. `BrowserActivity` reloads the tab when the result says to.

For the long press, I track the `ACTION_DOWN` coordinates in a touch listener that returns false, so scrolling and clicks are unaffected. The long-click listener packs the hit-test type, the extra and the point into a message for `WebViewClickHandler`. It falls back to `UNKNOWN_TYPE` when the hit-test result is null. The handler hands a `ClickInfo` to `onWebInteractListener`, which I now set to a method that shows a three-item dialog. The first item blocks by point through `onBlockCSSFromPoint` and reports the host via `sumbitAdWeb`. The second lists the page's scripts. The third posts an `OnSaveHomeFavoriteEvent` on the bus.

I record visits only for http/https URLs. They go to `WebSiteInfoRepository`, and as a `History` row inserted on a background thread, because Room rejects main-thread writes. `destroy` must now also release the JS handler and the repository. `BrowserActivity` has related work too. It needs to handle the `REQUEST_SHOW_JS` result. Its host alert dialog should be recreated when a previous one is no longer showing. It needs to register and unregister a share listener and disable the splash. I should still check that `BrowserConfigManager` exposes `getConfigDir` and the other accessors I rely on.

A Robolectric test should check several things. A long press shows exactly the three items. Choosing "网页脚本" starts `ShowJsActivity` with `jsArray` and `host`. A returned result carrying `isReloadWeb` reloads the tab. A script listed for the host in the blocked file gets an empty response while other scripts pass through. A finished http page produces a history record and a non-http page does not.